The navigator spells out the full support-library package for FragmentManager in three places, while Fragment and other types go by their short names. That makes the code noisy and harder to move to another fragment library. Every use should take the short, imported name, with no change in behaviour.

Right now the navigation method that shows a view, popBackstack, and the inner view class's provideView each write the type as android.support.v4.app.FragmentManager. Fragment, in the same spots, is written unqualified, so the file probably already imports it. The fully qualified name buys nothing. It hides which library the class relies on inside method bodies rather than in the import block. If the fragment package ever changes, these spots would be missed. I want all three to read simply FragmentManager, matching how Fragment is written.

The one thing I must confirm is the import. FragmentManager has to resolve to the same support-library class that getSupportFragmentManager() returns and that Fragment comes from. If it resolves to the framework android.app.FragmentManager, provideView's findFragmentByTag would no longer type-check with the support Fragment. So I'll check the import block, and add the support import if it's missing. Nothing in the logic changes: the lookup by tag, the fallback to DefaultFragment.newInstance, and the early return when the back-stack count is 0 all stay as they are. A clean compile is the main check. Existing navigation tests, if any, should pass unchanged.